Several tests that simulate a dead server do it the same copied way. They reach into ApiRequests by reflection, save the private baseUrl, point it at an unreachable local port, and restore it in a finally block. Each test depends on a private field name, and the boilerplate repeats across suites. I want a single shared, readable way for tests to make the server unreachable and reachable again.

Right now HotPagesTest, and likewise MyListsTest, MusicListDetailActivityTest, AlbumGrimActivityTest and ClassifyTabTest, each grab the declared field "baseUrl" on ApiRequests. Each one calls setAccessible, stores the served value, sets it to a port-1 loopback address, and puts the stored value back in finally. The failure paths being tested are pull-to-refresh spinners ending, pages staying the same, and error toasts. They only need requests to fail. They don't care how that is done. Hard-coding the field name means any rename of the field or change in its type breaks five suites at once.

I'm moving this into TestHost as reachable(boolean), since every one of these tests already leans on TestHost for helpers such as drag, spinning or idleUntil. Each test keeps its try/finally, with reachable(false) before the try and reachable(true) in finally, so a failed assertion still restores the server for later tests. TestHost needs to remember the served value itself, and its implementation still needs a look. Once this is done, the imports of Field and ApiRequests in HotPagesTest become unused and can go. The tests' assertions stay as they are.